Several methods in Playlist use terse one-letter local names: n for the item count in shuffle, next and previous, and o, p and t for JSON objects and the result playlist in the reader and writer. The single letters are hard to follow, and in readPlaylist the name p means the new Playlist, while next and previous use p for a position. I want these locals renamed to descriptive names so the methods read clearly. Behaviour, the JSON format and the public API must stay exactly the same. This is a readability cleanup only.

Today shuffle, next and previous each start by storing items.size() in a local called n. shuffle fills order with 0..n-1, runs a Fisher–Yates pass from n-1 down to 1, and then searches positions 1..n-1 to move currentIndex to the front. next returns false for an empty list, keeps the track when the mode is ONE_TRACK and the reason is COMPLETED, and checks p >= n to decide whether to stop or wrap. previous wraps to n-1. None of this is wrong. The name n just tells a reader nothing, and next and previous already use p for a play-order position, so one more single letter adds to the noise.

The JSON code is where the confusion is real. In readPlaylist, o is the "playlist" object, p is the Playlist being built, and t is each track object. Inside a class where p elsewhere means a position, reading p.items.add(item) takes a second look. The writer repeats the pattern with o and t. I want names that say what each thing is: count for the size, playlistJson and trackJson for the JSON objects, and result for the Playlist that readPlaylist builds and returns.

I choose count and not size or length because size would echo items.size() and could be mistaken for a method call, while count reads naturally in p >= count and count - 1. I keep p as the position variable in next and previous, and i and j in the shuffle loop. Those are short-lived indices, and the names are conventional for them. The swap temp t in shuffle also stays, since it is confined to three adjacent lines and renaming it adds nothing. In the reader I keep tracks and item because they are already descriptive. The only changes are the vague letters and the one clash with p.

The edge cases are about keeping behaviour identical. Every occurrence must be renamed consistently inside each method so that no stray reference to n, o or t is left over. The bounds must come through untouched: the loop from count - 1 down to i > 0, random.nextInt(i + 1), the search starting at p = 1, and the wrap to count - 1. The JSON keys ("playlist", "id", "name", "folder", "source", "shuffleMode", "repeatMode", "currentIndex", "items", "title", "description", "artist", "album", "year", "uri", "type", "timestamp") must stay byte-for-byte the same so that saved files still load. The optString defaults of null, the getString and getInt calls, and the exception handling that wraps JSONException and IllegalArgumentException in IOException all stay as they are. In the writer the outer put("playlist", …) must now reference playlistJson.

Nothing outside these methods has to change. All the renamed names are local variables, so no callers, fields or other files are affected. I should still compile to confirm there is no shadowing. In particular, in the writer the parameter or field named playlist sits right beside the new playlistJson, and I want to be sure I did not confuse the two anywhere.

Existing tests should keep passing without edits. If any coverage is missing, the useful tests are a round trip that writes a playlist with several items and all the modes set, reads it back, and compares every field. A shuffle test should assert that order is a permutation and that order[0] equals currentIndex. A next/previous test should cover wrapping at both ends under RepeatMode.OFF and the other modes, plus an empty list returning false.